The guided tour and offline study screens in the hybrid shell keep their remembered UI state under opaque types (P.X_2 for writable state, P.S0_2 for the keyboard flag) whose meaning is unclear. They also clash with the finishGuide reference, whose signature already declares Compose's MutableState. Reading or changing the tour, settings overlay or offline study flow means guessing what these objects are. Please type this state as the standard Compose runtime state types across the shell screens and the tour action classes, so the code reads plainly and agrees with its declared signatures. Behaviour must not change.

In HybridShellScreens, the guide flow and the offline study flow each pull an Object[] of remembered values out of the composer and cast each slot to a local. The guide flow casts guideSeen, widgetsShown, settingsWasOpen, settingsOpen, tourOrigin and the two saved-orientation values to P.X_2, and keyboardShown to P.S0_2. The study flow casts subject, saving, error, open, finished, loaded, minutes, confirmFinish and confirmEndSite to P.X_2. The code only ever uses getValue and setValue on them, as with open.getValue(), so they behave like MutableState. FinishGuideReference supports this: its signature string lists androidx/compose/runtime/MutableState four times, as many as the P.X_2 parameters the constructor takes, though the parameter order differs. The declared Java types and the described function disagree, and that disagreement is what makes the code hard to follow.

I plan to retype the writable slots as MutableState and keyboardShown as the read-only State, because nothing ever writes it. P.d0_2 and P.e0_2 stay as they are for now. The signature maps P.d0_2 to MutableIntState, but renaming it would widen this pass, and a one-type-at-a-time change is easier to check. I could add thin wrappers or keep P.X_2 as an alias, but that would leave two names for one concept, so I use the runtime interfaces directly. This file needs an import for State, and MutableState must also resolve here, which still needs a look.

The risk is the casts themselves. If whatever the remember blocks put into the slots is not actually an instance of MutableState or State, the new casts fail at composition time, whereas the old ones did not. I need to confirm that those blocks build the values through the runtime state factories. I also need to confirm that every consumer receiving these objects takes the new types. That includes MainScreenContent, with both of its constructor orders, TourReplayAction, FinishGuideReference, ScreenStepAction, the ShellEffect argument arrays, and any other classes they are passed to. Otherwise a leftover P.X_2 parameter either fails to compile or forces a cast back.

A test should compose the guide screen and walk it from start to finish. It should cover a tour replay, a back step out of a selected section, and opening and closing settings, and it should assert that no ClassCastException is thrown and that guideSeen and settingsOpen end where they did before. It should also show the keyboard to check that keyboardShown is read through State. For the study screen, it should open a record, finish it and confirm the end-site dialog, checking that open, finished and confirmFinish still update as before.